When a motivator has missed a day, opening its work screen resets the count to -1 and shows the "missed a day" dialog. The reset then records today as already marked, so the user cannot mark today. Today should stay markable, also after reopening the screen later that day, and the dialog should not appear a second time.

In the missed-day branch of WorkFragment, the code sets resultCount to -1 and calls saveResult(), and saveResult always writes currentDate into resultData. A later visit on the same day sees today's date stored and takes the first branch. That stops a second reset, but it also treats today as done, so the user can never mark the day they came back on. The way out is to let saveResult take a mark date that defaults to currentDate. The reset branch then passes skipMarker, the same value a new target is stored under. Other callers keep today's date unchanged. I prefer this to adding a separate "reset happened" column. Reusing skipMarker means reopening lands in the existing "not yet marked" handling without a new state, though I still need to confirm that branch does not reset again or show the dialog again.

The test is renamed to say this. After the missed day, the row should hold day(-1) with count -1, and the other motivator's row should stay untouched. After going back to the menu and reopening, only one dialog should have been shown. Pressing btn_today_work should then give a screen at count 0 that is marked, and the row should read day(0) with 0.